The same literal strings are copied by hand across the app. These include the "PKMN" log tag, the intent extra keys "card", "trade_card" and "mode", the mode values "add", "trade" and "detail", and the two cardmarket product and search URL prefixes. The price screen, the card list adapter, the card model and the server service each spell them out again. If one copy is mistyped or drifts, the screen that sends an intent and the screen that reads it stop matching, and nothing catches it. Each of these values should be defined once and shared everywhere, with app behaviour unchanged.

Right now the price screen reads its extras with bare strings. It takes the card from "card" and the optional trade card from "trade_card", and it reads the mode from "mode", falling back to "add" when the extra is missing. Later it compares mode against "detail" and "trade" to decide whether to play the coin flip, how to label the button, and whether to show a zero price difference. The URL it loads, the prefix it strips when the button is pressed, and the search-page check in both shouldOverrideUrlLoading and loadPrice each repeat the full English cardmarket address. Every log call passes "PKMN" directly.

The trouble is not a visible bug today but coupling through copies. The card list adapter builds these intents with its own "mode", "detail", "trade_card" and "card" literals. The card model repeats the product prefix in getUrlFromId and getIdFromUrl, and the server service repeats the tag. A typo on one side silently produces a null extra or a URL that no longer has its prefix removed, so a wrong id gets stored. I want one named value per concept that every file references.

I'll use top-level constants in the base package and not a companion object on this activity. The card model and the server service already import shared names such as PRICE_FORMAT and getServerLocaleUrl from com.fenvalix.pokemoney. Those classes have nothing to do with the activity, so hanging the values off it would create odd dependencies. The separator used by Card.export and import, and the default quality, move the same way. Keeping these values beside the existing shared helpers like getServerLocaleUrl and PRICE_FORMAT fits the package's current layout.

The values must stay exactly as they are, because only the names change. The card prefix ends in a slash, and the search prefix ends in "Search" with no slash. Both are the English forms that getServerLocaleUrl localizes, so neither constant can already be localized. The search prefix starts with the card prefix, so the search check has to keep testing the search constant and not the shorter one. The default mode when the extra is absent must still be the "add" value, and the log tag must keep its old text so existing logcat filters still work. Cards already exported with '~' have to import again, so the separator constant must hold that same character.

Other places also have to follow. The adapter's detail and trade intents need the new names, and so does whatever starts CardActivity or PriceActivity with the "add" or "trade" modes, probably CardActivity and MainActivity; I still need to check those. CardActivity presumably reads "trade_card" and passes it on, so its reader must switch at the same time as the writers. Any remaining "PKMN" logs elsewhere should move to the constant so one tag is used throughout. The sort setting comparison in the adapter also gets its own name.

A test should pin the constant values to their current literals, so a later edit cannot change the wire format unnoticed. It should check that Card.getIdFromUrl reverses getUrlFromId under a fixed default locale. It should also confirm that Card.export followed by import round-trips a card, including the null code and image written as "null". An instrumented check can build a detail intent the way the adapter does and confirm the price screen sees the detail mode and both cards.